The object that player hosts use to configure the overlays (which view class each overlay builds, plus display flags) is a class named just `d`. That name says nothing. It should get a descriptive name so overlay and host code is readable and easier to maintain.

Today BatteryOverlay takes a `d` as its host, passes it to the BaseVideoView constructor, and reads `host.batteryListenerClass` in initBattery to build its battery listener by reflection. Every other overlay does the same with its own view class. The type is the host's configuration: view classes and flags such as the icon-visibility options. I want to give it a name that says that. Renaming the type itself is cleaner than adding a wrapper or alias, because a wrapper would leave `d` in place. So BatteryOverlay's constructor and initBattery take the new type, and the import changes. The behaviour of this file stays the same.

The rename touches BaseVideoView, every overlay and the view host interfaces that take the host. The catch is ControllerOverlay. It looks up its constructor with `Class.forName` on the fully qualified class name as a string, and the compiler will not flag that string. If it keeps the old name, the lookup fails at runtime. Controller view implementations also have to declare the four-argument constructor with the renamed type, because `getConstructor` matches exact types. A test should build each overlay from a configured host and check that its view gets created. The controller overlay is the one most likely to break.